The profile screen's helper composables use cryptic one-letter parameter names. `Stat` takes `v` and `l`, and `InfoCard` takes `k` and `v`, so a reader has to study each body to learn which argument is the big number and which is the caption. The local in the avatar block is called `initial` even though it can hold two letters. Please rename these to descriptive names so the code reads on its own and future edits don't swap arguments by mistake. Nothing on screen should look or behave any differently.

Right now `Stat(v, l, modifier)` draws `v` in headlineLarge with `ink` and `l` in bodySmall with `inkFaint`. `InfoCard(icon, k, v)` draws `k` as the small faint caption and `v` as the bodyLarge value. The letters are only guesses at intent, and the two functions give the same role different letters: `v` is the value in both, but the caption is `l` in one and `k` in the other. In `Profile`, the string built from the guest's name is stored in `initial`, yet it takes up to two first characters ("AL", "JM"), so the singular name is misleading next to the comment that says "initials".

I'll rename the avatar local to `initials`. `Stat` becomes `(value, label, modifier)` and `InfoCard` becomes `(icon, label, value)`. Both functions then share one pair of names, and each keeps its current argument order so positional calls still mean the same thing. I could reorder `InfoCard` to put `value` first to match `Stat`, but that would silently swap every positional call site. So I keep the order and only change the names. The bodies stay the same apart from the renamed references, and the initials logic, its fallback to "A", and all styling are untouched.

Both functions are private, so any other callers are in the same file. I still need to check how they're called. Positional calls keep working. Any named-argument call such as `v =`, `l =` or `k =` would stop compiling and needs updating. No test should change: the screen renders the same, and if there is a rendering check it should still find the same value and label text in the same styles.